The supporter field called "energy" does not hold energy at all. It is money in 万 units: the monthly salary or contract fee a supporter costs, or, when negative, the money they bring in. The hiring screens, the affordability checks, the sorting, the level-up raise and the staff totals all treat it as money. The name is easy to confuse with stamina, and comments have to keep explaining what it really means. I want the field and the comments that describe it named for what they hold, with no change in behaviour or in save data.

Today `Supporter.energy` is a public int. It is read and written as an int in the supporter stream, set to `maxLevel` on creation, and rebuilt from `maxLevel` and `rank` when flag 8 is set. Every consumer uses it as a money amount. `placeCard` earns `-energy` when it is negative and spends it otherwise, and picks the message from thresholds of 300, 600, 1200 and 2500. The detail and list views print it with `formatAmount("万", ...)` under 月給, 契約金 or 持込金, and turn it red when `playerData.longs[0]` is below it. The level-up flow stores `maxLevel / 2 + energy` in `actionMode` and writes that back as the new value. Staff totals it, and `pickBestMember` picks the highest positive one.

The problem is only the name. It invites confusion with `currentStamina`, which really is a stamina-like resource. It also forces comments such as "Negative energy (money the person brings)" to translate it every time. I am renaming the field to `pay`, which covers salary, contract fee and the negative brought-in case without favouring one of them.

The code offers other options. I could add a getter with a better name and leave the field alone, or just add more comments. Both would keep two vocabularies alive. The field is public and is accessed directly from GameMenuScreen-style screens, RoomForm, Staff and the tests, so a straight rename is simpler and leaves nothing stale. The Japanese sort comment (優先度を算出) stays as it is. I also rename the local `bestEnergy` in `pickBestMember` to `bestPay`, so it matches the field. I update every comment that says "energy" in the money sense, including the worked example in the allowance calculation and the flag-8 rebuild note.

Behaviour must not move. Every comparison stays exactly as written: `< 0` versus `<= 0` in the affordability checks, the `>= 1000` allowance bump, the halfway adjustment when pay is below the allowance, and the strict `<` in the bubble sorts, so ties keep their order. The priority keys in the sort still add 1000000 for flag 4 and 100000000 for `activated`. Save compatibility is fine because only the Java identifier changes. The stream still reads and writes an int at the same position between `slot` and `rank`. I still need to check that nothing looks the field up by its string name, through reflection or a debug dump for example, because a compiler would not catch that.

Outside this file, the references in RoomForm, Staff and Supporter itself have to change together. So do PersonnelTest and RoomFormTest, which read `mechanic.energy` and set `s.energy = 1`. Otherwise the build breaks, since the old name no longer exists.

For tests, the existing PersonnelTest assertion that the salary after a level-up equals the old salary plus `maxLevel / 2`, with rank going to 2, already pins down the level-up path under the new name. RoomFormTest covers the affordability filter with a positive fee of 1. It would also be worth pinning down `placeCard` on both sides of zero. A negative pay should earn the absolute amount and post 179. A pay of 1500 with no flags should spend 1500 and post 181. That way the rename provably leaves the money flow and the message choice alone.